Request codes for activity results are written as bare numbers all over the app. On the forgot-password verify screen, the code for opening the set-password screen is one of these. I want every code named in one shared place, so the launch call and the result check always agree.

Right now, once the server accepts the verification, ForgetSmsVerifyActivity builds an intent with isEmail, Email and Type 2. It then calls startActivityForResult with the literal 5007. The same idea is repeated across the app: 5003 in BindPhoneActivity and LoginBindPhoneActivity, 5006 for the email bind, 9004 in ShoppingCarFragment. Each number lives separately at the launch site and in onActivityResult. Nothing stops a typo or a clash between screens except comments saying the values "must match". I am moving these codes into the shared Constants class and referring to them by name, rather than adding a private constant in each activity. Codes like 5003 are used by more than one screen, so a single place to look is the point.

The named value has to stay numerically 5007. Any handler that still compares against 5007 would then keep working. I still need to check this activity's onActivityResult, and probably its caller's too. Any literal 5007 there should switch to the same constant, so the launch and the check cannot drift apart. A test should confirm the behaviour is unchanged: an OK result from the set-password screen, returned under this request code, is still handled the same way as before.